The monthly summary output writes a direct (beam) irradiance column that does not match the hourly output. Right now it divides monthly mean global minus diffuse by the sine of a single monthly sun elevation. The monthly value should be the true average of the hourly beam values, so that both files agree.

Right now the monthly line takes mGlobalIrradiance and mDiffuseIrradiance monthly means, subtracts them, and divides by sin(Location.sSunElevationMinu[i]). Dividing a mean by the sine of one representative elevation is not the mean of the per-hour ratios. The ratio is nonlinear, and the per-hour beam can be large when the sun is low. On top of that, there is no floor at zero. The comment I'm adding says each hourly beam value is computed as in the hourly file. That probably matches how the hourly file computes it, but I still need to check the hourly writer to confirm.

So I'll sum the hourly beam values over the month's hours instead. Each hour is max((G−D)/sin(sSunElevation[h]), 0). I'll divide by the month's hour count. I take the hour range from Constants.sDayMonthNr[i+1]*24 to sDayMonthNr[i+2]*24, so I need to check that sDayMonthNr is indexed so that i+1 is the month's first day. Night hours with zero or negative elevation are a concern, because sin near 0 or negative can blow up or go negative. The clamp handles negatives, but a tiny positive sine could still spike. A test should check that the monthly beam equals the average of the hourly file's beam column for each month.